The purchase screens' Java flow collectors don't call the activities' handler methods directly. They go through static helpers with unclear names, and those only exist because the handlers are private or internal. The buy-detail collector also tests for event types (ActionClickHandler, ErrorHandlerContext) that don't match the billing-flow and in-app error events it reads from. Meanwhile PhotoPurchaseBuyDetailActivity still handles its UI events in a separate inline block, so the buy-detail handling exists twice. I want each collector to call its activity's handlers directly and to match on the correct event types, with the buy-detail activity collecting through its collector.

Right now BuyDetailStateCollector sends most events through PhotoPurchaseBuyDetailActivity._access$goPricePolicy, _access$moveScrollTop, _access$goSendLink, _access$launchBillingFlow and _access$updateUI. Only finish() and showInAppErrorDialog are called on the activity directly. The billing branch is guarded by instanceof ActionClickHandler but then reads getBillingModule, getProductDetails and getPayload. The error branch is guarded by ErrorHandlerContext and reads getErrorCode. Those guard types look wrong for the payloads they unpack, so I'll match on LaunchBillingFlow and ShowInAppErrorDialog instead. In the activity, goPricePolicy, goSendLink, launchBillingFlow, moveScrollTop and updateUI are private. uiEventCollect also runs its own when block over PurchaseEvent, so the collector class doesn't seem to be the path in use.

The cleanest fix is to make those handlers plain public functions and have the collector call them on this.activity. Keeping the accessor indirection, or leaving the Kotlin when block and deleting the collector, are the alternatives. I'd rather have one place that decides event dispatch, so uiEventCollect becomes viewModel.uiEvent.collect(BuyDetailStateCollector(this)). The same widening applies to the other collectors. PhotoPurchaseDetailActivity's finish(wrId), goSendLink and updateUI drop internal. So do PhotoPurchaseBuySelectChildActivity's moveNextStep, updateListAdapter and updateUI, and PhotoPurchaseSendLinkActivity's finishActivity and updateUI. Their collectors then call these directly. While I'm in PhotoPurchaseSendLinkActivity, I'll null-guard the includedToolbar/toolbar access in onCreate.

Switching to the collector changes which events do something. The collector also handles FinishEvent3 by calling finish(), which the inline block had no case for. Unmatched events still fall through to Unit.INSTANCE. The branch order stays first-match. A test should emit each event type into the collector and check that exactly one activity method fires with the event's fields. For example, the order id reaches goSendLink, and the checked items and thumbnail reach updateUI. It should also check that an unknown event does nothing.